The service-center screens don't agree on names for "service info is ready" and "fetch service info". The callbacks and presenter calls are named inconsistently across activities. That makes the shared presenter contract confusing and makes it hard to tell which method triggers a load and which one reports the result. Bring them onto one consistent vocabulary.

In SdkServiceCenterActivity, the callback that runs once service info is available is called onServiceInfoResult. It reads ServiceInfo from SdkGlobalConfig. When that is null it shows an error view whose retry calls presenter.loadServiceInfo. The startup path also calls loadServiceInfo when no cached info exists. The other service-center activity uses a different name, loadData, for the same callback, and it implements a view interface named ServiceView. "loadData" sounds like a request, not a notification, so the contract reads backwards. I'm settling on onServiceInfoLoaded for the callback and requestServiceInfo for the fetch, so each name says which direction the call goes.

Here I only rename. The null check, the error view, the retry, and the cached-bind branch keep their behavior. The presenter contract probably has to rename its view callback and load method in the same change, and every implementer needs updating, or the build breaks. A test should check two things. A null ServiceInfo shows the error, and retrying triggers requestServiceInfo. A non-null ServiceInfo binds directly without requesting.